The signature presenters call EventBus, the RxJava chains, the base `ProgressObserver` callbacks and `SignatureApi` through short single-letter names like `b()`, `a(...)` and `c(...)`. These names are unclear and don't match the APIs the module compiles against. The code is hard to read and probably doesn't build against those libraries. I want the presenters to call the real, readable API names, with the same behaviour as today. That covers event registration, request chaining, the success and error callbacks, and the delayed jump to handwritten-signature setup. Keeping it the same matters so signature selection and list loading keep working.

`SignatureListPresenter` registers itself with `EventBus.b().b(this)` in the constructor and unregisters in `onDestroy` with `EventBus.b().c(this)`. Selecting a signature goes through `SignatureApi.selectSignature(signatureId)`, then `.a(...)` with the lifecycle binding, `.b(RxSchedulers.handleResponse())`, and `.c(...)` with a `ProgressObserver` that overrides `handleResult` and `handleException`. Loading the list follows the same shape with `getSignatureList()`. When the list has exactly one entry, a chain beginning `io.reactivex.f.a(...)` waits 800 ms, hops threads, binds to the lifecycle and hands the size to a `Consumer` that dismisses the loading view. Where these names come from is unclear. They don't match EventBus's `getDefault`/`register`/`unregister`, RxJava's `compose`/`subscribeWith`, or the callback names the base observer exposes.

I read each call by its position and arguments. The lifecycle binding and `handleResponse()` are transformers, so both `.a` and `.b` become `compose`. `.c` with an observer instance becomes `subscribeWith`. In the delay chain I map `f.a(value)` to `Flowable.just` and `a(800L, MILLISECONDS)` to `delay`. `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(mainThread())` becomes `observeOn`, and the final `a(consumer)` becomes `subscribe`. The observer overrides become `onHandleSuccess` and `onHandleError`. The API calls become `updateTemplateSeal(signatureId)` and `getSealList()`. I still need to confirm that `SignatureApi` exposes exactly those methods with matching return types.

I'm keeping this a rename only and not restructuring the presenters, so the risk stays low. `selectedId` must still be set only inside the success callback, so a failed request leaves the previous selection alone. The list error path must still dismiss loading and close the page. A null result must still toast and close. The single-item branch keeps its 800 ms delay and its lifecycle binding, so the jump never fires after the activity is destroyed. I'm not changing scheduling or error handling beyond what the names express.

The same pattern appears elsewhere, and those places must change together or the module won't compile. `SignatureAutoSelectPresenter` loads the list the same way. `RealNameSignPresenter` submits through `setSignPsd`, posts a bare `KeyHolder` via `EventBus.getDefault().post`, and takes `UserManager` from `com.hm.iou.user`. The electronic receipt and borrow include presenters use `RxSchedulers.applySchedulers()`, override `onSuccess`/`onError`, use `Flowable`/`map` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `IouDataLoader` from `com.hm.iou.dao`. Those callback names differ from the signature presenters' `onHandleSuccess`/`onHandleError`. For each presenter I need to check which names the observer it compiles against actually declares, so nothing silently stops overriding. An `@Override` that matches nothing fails the build, which helps catch this.

A test should pin down four things. `selectedId` changes only when the select request succeeds and stays put when it fails. A list error dismisses loading and closes the page. A one-item list shows the "即将跳转到设置手写签名..." loading text, then acts after the delay. The presenter registers with EventBus on construction and unregisters on `onDestroy`, so events don't reach a destroyed presenter.